The SDK's account-security screens send each other raw integers like 4, 6, 7, 8, 9, 11 and 13, plus string literals such as "KEY_POSITION", "KEY_POSITION_NEXT" and "KEY_POSITION_STRING", to decide which view SDKActivity opens next. Nobody can tell what a bare 6 or 13 means, and a mistyped key or number fails silently by opening the wrong screen or none. The wanted outcome is that every screen in this flow, the phone check view included, refers to positions and intent keys by shared, meaningful names. Runtime behaviour stays the same.

In the phone check view, initViewData compares nextPosition against 8, 6, 4 and 13 to choose the notice text. doNext puts nextPosition and title into the intent under the literal strings "KEY_POSITION" and "KEY_POSITION_STRING". The same integers and strings also appear in the security-question check, the password check, the auth-method selector and the member center fragment. Each of these files has its own copy, so the codes only agree because people keep them in sync by memory.

I'm moving the codes and keys into one holder, SdkPosition in the util.data package. It has named int constants such as POSITION_CHANGE_PASSWORD, POSITION_BINDING_PHONE, POSITION_SECURITYQUESTION_SET, POSITION_SET_PAY_PASS and POSITION_CHECK_PHONE, plus the three key strings. I considered an enum, but the values travel as int extras and the password check switches on them with case labels. Compile-time int constants keep that working without changing the intent payload. They must be static final primitives so the switch still compiles.

The values have to match the existing numbers exactly. 8, 6, 4 and 13 map to the four constants used here. 7, 9, 11 and 5 map to the check-phone, check-question, select-method and check-password positions. The key strings must also stay byte-identical, or SDKActivity and any other reader will miss the extras. Wherever SDKActivity reads these extras and dispatches on them probably needs the same treatment, and I still need to check that. A test should pin each constant's value and each key string, and confirm that every notice text still appears for its position.